File and folder names with a space or non-ASCII characters, such as "my folder", "my notes.txt" or "{ü}", currently fail in file system calls instead of working. Creating, uploading, downloading, listing and deleting should all accept such names. Deleting one file must remove only that file, not a sibling whose name merely starts with it, such as "my notes.txt.bak". A path that still can't form a valid address, like "100%", should come back as an ordinary error with status -1, in both the sync and async calls.

In KRestClient, each request is built by passing the raw url string to HttpPost, HttpPut, HttpDelete or HttpGet. That construction sits outside the try block, and those constructors reject a string with a space or a brace by throwing an unchecked exception. So a call like createFolder("my folder") throws instead of returning a result. uploadFileSync also builds its HttpPost from the raw string, and the async runner catches only IOException, so the listener probably never hears back.

I want one helper, toUri, that escapes every byte outside printable ASCII, plus the characters a URL can't hold as they are, as UTF-8 percent escapes, while leaving an existing '%' untouched. Encoding whole segments with URLEncoder would be wrong because it escapes the slashes and turns spaces into '+'. I move request building inside the try and also catch RuntimeException, in both the sync path and the upload runner. A leftover bad escape such as "100%" then makes URI.create fail, and the caller gets a RalrinexError with code -1 rather than a crash.

The tests should cover a folder with a space, a nested "{ü}" created through the async path, and a sync and an async upload into that folder. They should download the file by its spaced path and check its contents. They should delete "my notes.txt" and check that the listing still holds "my notes.txt.bak" and the subfolder, since prefix matching in delete is easy to get wrong and still needs a look. Finally, createFolderAsync("100%") should report status -1.